When a Dice emotion is played on a seat, the chat never shows the picture of the result drawn, and other members of the room don't get that line. The result should reach the chat, for me and for everyone in the room, only once the seat's animation has finished playing. Until then the roll never actually appears.

Right now playEmotion in EmotionDecorView takes an `animate` flag and passes it straight into EmotionEffectConfig. Nothing learns when the effect finishes, so the emotion manager can't tell when a result emotion like Dice has finished rolling. It therefore never gets the cue to publish the outcome to the chat and to the room. The second parameter's real job is to say whether the end of playback should be reported. So I'm renaming it to notifyAnimationPlayComplete. When it is true, I pass an AnimationCallback whose onComplete calls getEmotionManager().notifyEmotionAnimationPlayComplete(notify), and I leave onError empty. When it is false, I pass null. The early return stays as it is: with no animation file there is no effect, nothing to report, and the current effect is untouched.

I prefer a callback on the config to guessing the end from a timer, because effect lengths vary. This means EmotionEffectConfig must accept a callback instead of `animate`. The interface declaring playEmotion and its callers also need a look so they pass the new meaning. The manager needs notifyEmotionAnimationPlayComplete. A test should tap Dice on a seat and check two things after the animation: that the chat shows the result picture, and that a second Member socket receives the same line.